The preference store accessors used across the sign-in screens and analytics carry an unexplained "2" suffix: getString2, getBoolean2, putString2, putBoolean2, remove2, contains2 and clear2. Every caller has to use these odd names, which read like leftovers and make the code harder to follow. The accessors should be exposed under their plain names, and every caller in the password creation, manual sign-in, account creation and analytics code should use them. Stored keys, defaults and the behaviour callers see must not change.

Right now CreatePasswordFragment reads the remembered username with getString2 and a null default, then passes it through CheckoutUtils.trimOrEmpty. It picks the fingerprint checkbox content description from getBoolean2 with a false default. On submit it writes the username, or an empty string, with putString2, and the fingerprint flag with putBoolean2. ManualSignInFragment, CreateAccountFragment and AnalyticsTracker do the same kind of thing, and also call remove2, contains2 and clear2. The only problem is the naming. Nothing is wrong with the logic, and I don't want to change it.

I'm making this a pure rename on PreferenceStore: getString, getBoolean, putString, putBoolean, remove, contains and clear. Every call site moves to the new name in the same change. I'm not keeping the "2" names as deprecated aliases. That would leave two names for one operation, and the callers are all inside the project anyway. The risk is a clash with methods PreferenceStore already has under the plain names. If it wraps or extends SharedPreferences, or already has its own getString, the signatures could collide or the behaviour could quietly differ. I still need to check its definition and confirm that each new name does exactly what the "2" method did, including how it handles a missing key and a null default.

I have to keep every key string and default value as they are: null for the remembered username in CreatePasswordFragment and AnalyticsTracker, "" in ManualSignInFragment, true or false for the booleans. AnalyticsTracker tells a stored username apart from none by checking for null, so getString must still return the default when the key is absent. A test should store and read each key through the renamed methods and check that defaults come back for missing keys. It should also check that contains, remove and clear behave as before. Any other callers of the "2" methods in files I haven't touched yet will fail to compile, which makes them easy to find.